The highlights list adapter is hard to read because of its parameter and local names. In onCreateViewHolder the parent is called viewGroup and the view type is called i. In onBindViewHolder the position is i, and the model item fetched for that row is called holder, which makes it look like a ViewHolder when it is really a HighLightsModel. Anyone reading the color, note and margin logic has to keep translating. The names should say what each thing is, and the list must look and behave exactly as it does today.

Today onCreateViewHolder takes (ViewGroup viewGroup, int i) and inflates highlights_item_layout against viewGroup. onBindViewHolder takes (ViewHolder viewHolder, int i) and reads data.get(i) into a local called holder. That local feeds the user note in the non-type-1 branch and the book name, content and formatted date. The index i then picks the margins: i == 0 gets the 20dp top margin, and i == data.size() - 1 takes a branch whose values match the middle rows. Reading the model as holder, right next to a real viewHolder, is the main source of confusion.

I'm going to rename the parameters to parent and viewType, following the usual RecyclerView.Adapter signatures. The position argument becomes position, and the model local becomes highlight. I considered folding the duplicate last-row margin branch into the else at the same time. The existing comment already notes that both branches set the same values, so I'm leaving that logic alone to keep this strictly a rename with no behavior change. The comments about recycling and margins stay as they are. They don't mention the old names, so they still read correctly.

This is a local rename inside two overridden methods. Parameter names don't take part in Java overriding, so callers and the RecyclerView framework are unaffected. I still need to update every use of i and holder within onBindViewHolder: the note text, the three text setters, the date formatting through Utils.getFullDate, and both margin comparisons. A missed one would either fail to compile or, in the worst case, bind to the wrong variable. A test, if there is one, should check that binding still sets the title, content and date from the model at a given position, that only the first position gets the larger top margin, and that the type-dependent color and note visibility still follow type.